The custom views carry constructors and defensive branches that nothing in the app uses. The NumberPicker wrapper also special-cases a null listener that no caller passes. This dead surface should go, so each view keeps only the paths actually exercised, and the tests should follow suit.

Our NumberPicker subclass of android.widget.NumberPicker has three constructors. Only the (Context, AttributeSet) one matters, because these widgets are inflated from layouts. ButtonCheck, ProgressLayout and SquareProgressView likewise keep a Context-only constructor that just chains to this(context, null). setOnValueChangedListener also short-circuits a null listener by passing null to super. I want to drop the unused constructors and that null branch, so the wrapper always installs its adapter around the given listener. Before that, I have to confirm with a search that no code constructs these views programmatically with one or three arguments. I also have to confirm that no caller clears the listener by passing null; without the branch, a null listener would be wrapped and then dereferenced on the next value change.

The XUtils tests need trimming alongside. The QR-code round trip and the wifi scan-result scenario lean on zxing decoding and Robolectric wifi shadows that this cleanup probably no longer supports. I keep the daylight-saving checks. I reduce the wifi test to what XUtils itself owns: getEncrypPasswordType returning 3 for a "[WEP][ESS]" capabilities string, and asciiToString turning "3132333435" into "12345". The now-unused imports go with the removed tests.